When a period is set over a range that contains days already stored, those days are left out of the list of days the activity builds. Every day in the range up to today should be in that list, with stored days keeping their saved levels.

Right now the loop walks from the start day for `days` iterations and stops early once a day passes the current time. For each date it calls `queryByDate`. Only when that returns null does it create a `MenstrualDayBean` with default levels of 1, save it, and add it to `dayBeans`. A day that is already stored is skipped entirely. The comment says such a day "keeps its levels", and saving does respect that, but the collected list ends up with gaps. Whatever consumes `dayBeans` later probably treats the list as the whole period.

I'll keep the result of `queryByDate` and fall back to a new bean only when it is null. Creation and `saveOrUpdate` stay limited to the null case. The add then happens for every day in the loop, so existing levels are preserved and not overwritten. One case still needs a look: an existing bean may carry a different cycle id than `cycleBean.getId()`. I'm not changing that here. A test should set a range where some days already exist with non-default levels. It should assert that the list contains every day up to today, in order, and that the stored days' levels are unchanged.